Several of the Java transformers build a single-variable local declaration statement the same way: a local variable declaration of a type, holding one declarator made of identifier, zero dimensions and an optional initializer, wrapped in a statement. The if transformer has its own private helper for this. The switch and expression transformers write the construction out inline, each importing Triple just for it. I want one shared way to declare a single local variable across these transformers, so the construction lives in one place. The transformed programs must not change.

Right now JIfTransformer has a private `declaration(type, variable, value)`. It calls `JLocalVariableDeclarationStatement.create` on a `JLocalVariableDeclaration` built with `this.javaProgram`, final set to false, the given type, and a singleton list holding a `Triple` of the name, 0 and the value. It uses this in three places: the int code variable for the condition method, the kept copy of a variable when later assignments depend on it, and the default-initialised locals at the top of a generated method body. JSwitchTransformer's static `declare` spells out the same construction with an explicit program argument. JExpressionTransformer's `newTemporary` builds a one-element declarator list by hand with a null initializer. They are three copies of one idea, and the `Triple<String, Integer, JExpression>` encoding leaks into each of them.

The obvious place for it is the common base class JTransformer, which already holds shared static helpers such as `defaultValue`. I'll make it a protected static method that takes the JavaProgram explicitly. An instance method reading `this.javaProgram` wouldn't work, because `JSwitchTransformer.declare` is static and gets its program as a parameter. The return type should be `JLocalVariableDeclarationStatement`, not just `JStatement`. The switch code passes the result to `usesOf`, and `newTemporary` needs to reach the inner declaration through `getLocalVariableDeclaration()`. In JIfTransformer I'll call `JTransformer.declaration(this.javaProgram, ...)` at the three sites and drop the private helper. Qualifying the call with the class name keeps it clearly a static call.

The edge case to keep is the null initializer. `newTemporary` declares its temporary with no value, so the shared helper has to accept null and pass it through unchanged into the declarator. I'll note that in its doc comment. I also need to record that the statement it returns is not yet in any symbol table, since callers still do that wiring themselves. Dimensions stay at 0 and the final flag stays false, exactly as in all three existing copies. After this, the `Triple` imports in the if, switch and expression transformers become unused and should go. JTransformer needs the `Triple`, `Collections` and `JLocalVariableDeclarationStatement` imports instead.

Behaviour should be identical, so the existing transformation tests are the main check. A focused test could transform methods that contain an if needing a code variable, a switch, and an expression that needs a temporary. It would then pin down that the generated declarations have the same type, name, initializer or lack of one, and placement as before.